The protocol layer's failure reporting is inconsistent. The error type lives in several packages under different names (ProtocolError in base or core, FailReason, ErrorKind), and the failure callback is called onFailure, onError or onFail depending on the caller. The friend dynamic list fragment still uses the old base import and onFailure. We want one error type and one failure callback name across the app, so that callers compile against the unified protocol callback and handle failures the same way.

FriendDynamicListFragment imports ProtocolError from protocol.base. Its anonymous callbacks override onFailure(int, String, ProtocolError) in three places: the opus list refresh, the gift load and the comment load. The new ProtocolCallback interface declares onFail(int, String, ProtocolError), with ProtocolError from protocol.common. BaseProtocol now imports that ProtocolError and calls handler.onFail with NETWORK_ERROR or SERVER, so the old name and package are probably gone. Because each method carries @Override, the fragment stops compiling until it matches. I could keep an onFailure adapter in the base layer for legacy callers. That would leave the split this work is meant to end, so I am renaming the callers instead. ZoneHomeFragment, AlipayUnBindingFragment, GiftRechargeDialog and the judge adapter are getting the same treatment.

The change here is mechanical. I switch the import to protocol.common and rename the three overrides to onFail. The bodies stay the same: the refresh path still ends the pull-to-refresh and clears loading, and the gift and comment paths still set their loaded flags and call onOpusListLoaded once both are in. That join matters. If a failing side never set its flag, the list would hang, so a test should pin down that a failure on either the gift or the comment request still triggers onOpusListLoaded. I still need to check whether other callers in the dynamic module use onFailure.